In TransferRecordAdapter, the parsed repayment amount sits in a local named `aa`, and the same opaque name is used in the other list adapters and interactors that format amounts. This makes the formatting logic harder to read and review. The variable should get a descriptive name, and the displayed text must not change.

Right now getView takes `msg.getAmount()` and parses it with Double.parseDouble into `aa`. When that value is above 1, it is formatted with a DecimalFormat using the "##,###.00" pattern. Otherwise it is concatenated as-is through Double.toString. Nothing here is wrong in behaviour. The problem is only the name: `aa` says nothing, while the comments around it talk about "the amount". The string `amount` is already taken in this method, so I'll call the double `amountValue`. In the sibling classes, where there is no such local, `amount` alone works.

This is purely a rename. The `> 1` threshold, the pattern, the empty-string prefix, and the absence of a guard against null or non-numeric input all stay exactly as they are. I'm not trying to fix the missing leading zero or the parse exceptions in this pass. The adapters and interactors that use the same `aa` idiom get the same rename so the codebase reads consistently. A test only needs to confirm the output is unchanged: 12345.6 still shows "12,345.60", and 0.5 still shows "0.5".